A coupon card that once showed a status-0 coupon stops responding to taps after it is reused for an unused coupon. Tapping an unused coupon should always work, however the card was used before, so users can act on the coupons they hold.

CouponLayout registers itself as its own click listener once, in the constructor. setupItem then clears that listener when it binds a status-0 coupon, and nothing ever sets it again. A card built once and bound once behaves correctly. But these cards are probably reused by a list as it scrolls or refreshes. When a card is first bound to a status-0 coupon and later rebound to an unused one, it keeps the cleared listener, so taps on the unused coupon do nothing.

The fix belongs where the binding happens. In the else branch of setupItem, which styles a coupon as unused, I call setOnClickListener(this) again, so every bind leaves the listener in a state that matches the coupon. Setting the listener a second time on a fresh card is harmless. I keep the call in the constructor and update its comment, which wrongly says the listener is never set again. A test should bind one CouponLayout to a status-0 coupon, rebind it to an unused coupon, perform a click, and check that the unused coupon's tap is handled.